The app's shared helpers have been renamed and moved: the network-status helper is now NetworkUtils, and GetUUID lives in a common package, com.ralbenia.common. WebShopActivity still refers to the old names and no longer compiles. It needs to build against the renamed helpers and keep its behaviour unchanged.

WebShopActivity imports com.valmelia.util.GetUUID and unnamed.NetworkChecker, and it keeps a private NetworkChecker field called networkChecker that it creates at construction. Those helpers have since been renamed and moved, so these references break the build. The same migration is underway in the web fragments, WebActivity_SF and NewDianBoFragment. My plan is to change the GetUUID import to com.ralbenia.common and switch the field's type and constructor to NetworkUtils.

I'm keeping the field name networkChecker. That way every call site in the activity stays the same and the edit stays narrow. This works only if NetworkUtils has the same no-arg constructor and the same methods the activity calls on it. That is probably true, because the other files do the same one-for-one swap, but I still need to check the calls in this file against the new class. I also need to confirm that GetUUID's static API is unchanged after the move. The test is simple: the activity compiles, and its network check and UUID lookup act as they did before.